Text style copies across the UI are made through a helper, `MinSize.copy`, whose name says nothing about what it does, while other call sites already use `TextStyles.copy`. All style copying should go through the one clearly named helper, so readers find it and behave the same way everywhere.

In `ArticleHeaderContent` the input field builds `minSizeA` by calling `MinSize.copy` on the local text style, overriding the input color, font size and line height with the mask 16646140. Other files such as `RichTextUtils` mix `TextStyles.copy` and `MinSize.copy` with identical argument shapes. The two helpers are probably the same copy operation under two names, and that split misleads readers.

The fix is to call `TextStyles.copy` here with the same arguments and mask. Passing the same values keeps the result unchanged, provided both helpers really behave alike; I still need to check that before relying on it. A new wrapper or an alias would leave two names alive, so I rename at each call site instead. The same swap is needed in `FileItemComposables`, `ChannelContent`, `ScreenContentLambda6` and probably further callers. A test should check that the copied style keeps the input color, font size and line height.